Our Bluetooth screens should share one consistent flow: on every resume, make sure the Bluetooth runtime permissions are granted, then make sure Bluetooth is on. The device connection screen should keep passing the current Bluetooth state and any refused-permission outcome to its view model on each resume.

Right now DeviceConnectionActivity extends BluetoothServiceActivity, and in onResume it calls viewModel.onResume(getBluetoothEnabled(), getPermissionsFailure()). The permission and enable-Bluetooth handling is moving into the new abstract PermissionsActivity. It exposes bluetoothEnabled, read fresh from the BluetoothManager adapter on each access, and permissionsFailure, which is set when the permission request comes back denied or empty and cleared on a resume that finds the permissions granted. I'll declare the screen with the same @AndroidEntryPoint form the new base uses, extending Hilt_DeviceConnectionActivity. I'll read those two properties instead of the old getters, which probably no longer exist. Other screens that still call them need a look. The existing analyticsService override already satisfies the base's abstract val.

The ordering matters. super.onResume() runs the base checks first and may launch the permission request, so the first resume can still report permissionsFailure as false. The result arrives asynchronously. The system dialog probably pauses the activity, so the next resume should deliver the updated flag. Whether it does still needs checking. A test should pin down three things: after a denial, the view model receives true; after permissions are granted, it receives false; and toggling Bluetooth in the background is reflected on the next resume.